When an exception wraps a java.io.InvalidClassException, it is reported with the generic I/O error type instead of the invalid-class type. This happens because the cause is classified as an IOException first. Serialization/class-compatibility failures should carry their own invalid-class code, so callers and logs can tell them apart from ordinary I/O errors and handle them accordingly.

The type-resolution chain in GenericException tests getCause() with instanceof in order, and the first match wins. InvalidClassException extends ObjectStreamException, which extends IOException. Today its check sits well below the IOException branch, after the web-service checks. So any InvalidClassException cause falls into the IOException test and gets EXCEPTION_IO, and the EXCEPTION_INVALID_CLASS branch never fires for it. The comment already explains this ordering rule for FileNotFoundException, java.rmi.RemoteException and HttpException, so the fix is the same pattern. I move the InvalidClassException test up next to those subtypes, placed after HttpException and before IOException, and I delete the old unreachable branch lower down.

I could special-case it inside the IOException branch, but that hides the ordering rule that the comment documents. So I keep one flat chain and update the comment to list InvalidClassException among the subtypes. The relative order of the other branches stays unchanged, so no other cause is reclassified.

A test should wrap an InvalidClassException and assert EXCEPTION_INVALID_CLASS. It should also check that a plain IOException still yields EXCEPTION_IO, and that FileNotFoundException still gets its own type.